The field that holds the slot key of the preloaded interstitial is named urgencyKey in AdManager, and the matching Unity fields carry an "Urgency" suffix. Nothing in the name says what the field is for. Comments in indymedia and MainActivity also still refer to names like adler, bills, drove, urgency and leave, which do not match the AdManager methods the code actually calls. The preloaded slot should have a name that states its purpose, and the comments should use the real names, so readers can follow the ad-slot logic.

AdManager keeps two static slots, an auto-show one and a preloaded one. preloadAd sets urgencyKey to the slot it is given, and that key goes into the "mandin" preference counters. Callers compare it before reloading. In indymedia, when AdManager.isAdReady is true and urgencyKey differs from adKey2, destroyAd runs, then init and preloadAd with configLimits.network. MainActivity does the same with keyTwo. The name urgencyKey, and unityGameIdUrgency and unityPlacementIdUrgency beside it, give no hint that they belong to the preloaded slot. The comments are worse: they describe the flow with leftover words (bills for isAdReady, drove for destroyAd, adler for AdManager, leave for the ConfigLimits string split). I rename the field to preloadSlotKey and the Unity pair to a Preload suffix, which matches preloadAd and the class doc's "preloaded ad" wording. I rewrite the comments with the real method names.

This is a pure rename, so behavior must not change. The key concatenation for the counters keeps the same order, and the comparisons keep their form. Because the fields are public static, every reader needs updating: indymedia, MainActivity, and the tests that set or assert the key, ResultScreenTest and RemoteConfigTest. Other references probably still need a search. In MainActivity I also rename the local variables amount1 and amount2 to clickCount and impressionCount. The existing tests should keep passing unchanged apart from the new name. They pin down that preloadAd records the slot key, and that it stays null when preloading is skipped.